The view binding classes in the authentication module look up child views through an unclear helper, `b.f`, imported from `sm.b`, instead of the standard AndroidX view binding lookup. Bindings should use the standard library call so the code is readable and depends on a supported API.

Today `FragmentAuthNavHostBinding.bind` finds `nav_host_fragment` and `toolbar` by calling `b.f(rootView, id)`. Each result is cast to its view type and checked for null, and a null breaks out of the `missingId` block. The name `sm.b` says nothing about what the helper does. It probably just wraps a child-by-id lookup, and it ties the bindings to an odd dependency. The same pattern appears in the login phone number and verification bindings, and probably in more binding classes. All of them need the same edit so none still imports `sm.b`.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I am keeping the casts, the null checks and the `missingId` flow exactly as they are. That way the behaviour on a missing id stays the same, provided the AndroidX call also returns null for an absent view. That assumption is worth confirming. A test should bind a layout with every id present and get non-null fields. It should also bind a layout that lacks `toolbar` and check that binding still fails and the error names that id.